The replacement-stone screen has redundant local variables: a second preferences handle fetched just to read the viewed-car list, and a local that copies the order number field. They add noise and shadowing. Tidy them up without changing behaviour.

When marking items, the code fetches StatusBarHelper.getPrefs() into a new prefs1 just to read "seeCarIdList". A `prefs` handle is probably already in scope at that point, since the code now reads from it directly. Both handles should return the same store, so reading through `prefs` gives the same JSON, and prefs1 can go. I still need to confirm that `prefs` there really comes from getPrefs() and is not some other store. In the submit path, `String orderNo = this.orderNo;` only shadows the field. Later uses of orderNo in that block will then refer to the field, which is the same value.

The one edge case is timing. The local captured the field when the click handler ran. If anything inside the block reassigns orderNo, or if async callbacks read it after a later change, they would now see the newer value. I need to check that nothing writes the field in between. There is no logic change, so a quick manual check is enough: selection marks for cars already seen, and the order number in the submitted request, should both stay the same as before.